Right now the mod's English and German translation files and its item model JSON, such as the one for the Pinesoul spawn egg, are all maintained by hand. They drift from the registered content whenever entities, items or sounds change. I want `runData` to generate these client resources from code: English and German language files plus the item models. That way names and models stay in sync with what the mod actually registers.

At the moment the mod's event-subscriber class only handles mod-bus events like entity attribute creation. Nothing responds to the data-generation run, so all language and model assets have to be written by hand. Forge's data generation fires `GatherDataEvent` on the mod bus. I'll add a static `@SubscribeEvent` handler to the same nested subscriber class that already registers attributes, so it is picked up without any new bus wiring. The handler takes the `PackOutput` from the generator and registers three providers, each gated on `event.includeClient()` because language files and item models are client assets. The first two are an English provider for "en_us" and a German one for "de_de", both given `MODID`. The third is an item model provider that needs the event's `ExistingFileHelper` so it can check for parent models and textures.

The providers themselves live in a new datagen package that I still have to write, along with the `runData` run configuration in the build script, which needs a look. I'm keeping two separate language provider classes instead of one parameterised class, since the translated strings differ entirely. Their keys must cover the entity, the spawn egg and probably the sound subtitles. To test it, I'd check that running data generation writes both language files and a spawn-egg model. I'd also check that a server-only gather adds none of them.